CustomAdHeader cannot be constructed in a usable state today: it passes no context to its base class and never creates its own second image view, image loader or progress drawable. The header should be creatable from a real Android context and come up fully initialised, ready to draw and load images.

Right now the only constructor of CustomAdHeader takes no arguments and calls super(null). The base header, and any View underneath it, therefore gets a null Context. The fields imageView2, imageLoader2 and progressDrawable are never assigned there. Anything that touches resources or inflates, or any drawing or loading path that reaches those fields, probably fails with a null reference. The header needs a Context from the start, so I will make the constructor take one, pass it to super, and build the parts that depend on it right there. I am not adding a setter or lazy init, because they would leave a window where the object exists half-made.

The constructor creates imageView2 and adds it with LayoutParams(-1, -1) so it fills the header. It creates imageLoader2 from the same context, and progressDrawable as a MaterialProgressDrawable bound to this view. I still need to check whether BaseAdHeader already adds an image view, so the two do not overlap in a confusing way. Every caller that used the no-argument form now has to pass a context; those call sites probably live in other files and must be updated. A test should build the header with a real or instrumented context and check that the child view is attached and that the loader and drawable are not null.